The charging-sound list adapter no longer fits the rest of the app. It still overrides the old base-adapter hooks and calls the old toast helper, both of which have been renamed, so it does not build. Each row's number field shows the item's subtitle instead of its number. The colour taken from each row's background image is unreliable because the image may be loaded as a hardware bitmap, whose pixels cannot be read. The screen hosting the list also has no way to stop a clip that is playing, for example when the user leaves. That clip should stop and its row should go back to showing "play".

Right now `AudioPreviewAdapter` overrides `onCreateBinding` and `onBindViewHolder`. `HomeFunctionAdapter`, which extends the same `BaseAdapter`, now overrides `createBinding` and `bindItem`, so I rename both overrides to match. The toast calls also move from `util.ToastUtil` to `app.utils.ToastUtils`. The two messages, "应用成功" and "取消成功", stay as they are. The nullable `data: ChargeBeep?` parameter and the null-safe accesses in the bind method stay unchanged.

The image load into `ivChargeBeepItem` uses Coil with a rounded-corners transformation and a `listener`. That listener feeds the loaded image to Palette, which has to read pixels. Coil may decode into a hardware bitmap, and a hardware bitmap does not allow pixel reads. Adding `allowHardware(false)` to that request fixes this without touching how the listener extracts colours. The cost is some extra memory for these row images, which I accept for a list like this. In the same method, `tvNum` currently gets `data?.subtitle`. The view is clearly meant for the item's number, so it should read `data?.num`. I should confirm `ChargeBeep` exposes `num` with the type the text view expects.

For stopping playback, the adapter already holds the `MediaPlayer` and an `onCompletion` handler. That handler presumably clears the playing state and refreshes the row. The simplest stop is to reuse it, by calling `onCompletion(player)` and then `player.reset()`, so the visual reset follows the same path as a clip finishing on its own. The reset also leaves the player ready for the next `setDataSource` and `prepareAsync`. I still need to check how `onCompletion` behaves when nothing is playing (`playingIndex` is -1), since a host may call stop unconditionally. The fragment or activity hosting this list also needs to call the new method at the right lifecycle point, probably on pause or when the view is destroyed.

Tests should cover four cases. A bound row shows the item's number, not its subtitle. Stopping during playback flips the row's icon back to `ChargeStatus.Icons.PLAY` and leaves `playingIndex` cleared. Stopping when idle does not throw. A second clip plays normally after a stop.